The register screen's send-code flow is out of step with the activity it drives. Its helper classes refer to the same account input, send-code button, message text and countdown fields by different names, so the screen probably does not build as a whole. Separately, when a code is sent to an email address, the success notice is styled as an error, while the phone case shows the same kind of notice as normal info. The send-code callback should use the activity's current field names and show the email success notice as info, with nothing else about the flow changing.

Today SendCodeCallback reaches into the activity through emailInput, sendCodeButton, noticeText and countdownDuration. The neighbouring helpers do not agree. ResetCountdownCallback uses accountInput and a countdown field. RegisterVeriCodeCallback uses accountInput, veriCodeInput and errorText. RegisterClickListener uses emailInput and codeInput. All of them talk to the same register activity, so they cannot all match it. I am aligning every helper on one set of names: usernameInput, vericodeInput, vericodeButton, warningText, countdownRemaining and countdownTotal. In this file that means usernameInput, vericodeButton, warningText and countdownTotal. The other helpers and the activity's own declarations need the same treatment, and I still need to check the activity itself and RegisterPhoneTextWatcher, which the comments mention.

Renaming touches only wiring, so I keep the behaviour exactly as it is. On failure, a warning toast appears and both the input and the button are re-enabled. On success, the input is re-enabled before parsing. A non-zero error_code shows the server message through showErrorText and leaves the button disabled, because the text watcher re-enables it later. On a good reply, the button is disabled, countdownRemaining is reset to the full total, and the countdown runnable goes to the cached pool. The one deliberate change in logic is the accountType 0 branch. It called showErrorText for what is a success notice, so I switch it to showInfoText to match the phone branch.

A test should check four things. After an email send succeeds, the notice text comes from buildEmailNotice and is styled as info. After a phone send succeeds, it shows the phone notice. In both cases the button is disabled and countdownRemaining equals the total. After a failure, both views are enabled again and a server error leaves the button disabled.